In the session screen's bottom sheet, the forms are taller than the sheet. Because the sheet cannot scroll, the submit button at the bottom cannot be reached, so the form cannot be sent. The sheet's content should scroll vertically so every field and the submit button can be reached. Separately, the chip options in this sheet should read the pair type the list actually holds.

The sheet's column takes its modifier from a chain that fills the width, applies the theme background, and adds horizontal and bottom padding. Nothing in that chain lets the content scroll, so anything past the sheet's height is clipped, including the submit button. I'll append a vertical scroll to sheetModifier, backed by a scroll state remembered through the composer, just before the column measure policy is built. The scroll state then survives recomposition, and the padding stays outside the scrolled content. I'd rather do that than shrink or split the forms, since a scroll covers any form length and any screen size.

The chip loop casts the option list to the generic Pair. The options are probably basics.ValuePair, so I'll change the cast and the loop variable to that type. The first/second reads stay as they are. Related files are also sorting out which pair type flows where, and I still need to check who fills this list. A test should open the tallest form on a small screen, scroll to the bottom, and tap submit. It should also check that the chip whose key equals the current value shows as selected.